The control center's volume slider doesn't follow volume changes made elsewhere, for example with the hardware keys or from another app. It keeps showing a stale level until the screen is reopened. It should update live whenever any system volume setting changes, just as the brightness slider already does.

Right now volumeObserver is registered on Settings.System.CONTENT_URI with notifyForDescendants set to false. That means it fires only when a change is notified on the bare table URI itself. Volume levels are stored under per-key URIs such as volume_music_speaker, so notifications on those child URIs never reach the observer, and the slider stays put. The comment next to the registration states this registration outright, and the code matches it.

One option is to register a separate observer on each getUriFor key, the way brightness and rotation work. But the set of volume key names likely differs by stream and output device, so a fixed list would be fragile. Flipping notifyForDescendants to true on the table URI covers every current and future volume key with a single registration. The cost is that volumeObserver will now also fire for unrelated System settings like brightness. Its handler probably re-reads the stream volume from AudioManager, so an extra wakeup should be harmless, but I want to confirm it doesn't assume the changed key is a volume one. The test should set STREAM_MUSIC to 3, notify on the volume_music_speaker URI, idle the main looper, and assert that sliderVoiceControl reads 3.